The XMLBeans binding for the project template download request document fails to load its schema types. The type handle names it resolves against the compiled schema type system no longer match. Loading must work again so download requests can be parsed and created.

Right now the document interface resolves its document type by the handle "projecttemplatedownloadrequesta1b5doctype". The nested ProjectTemplateDownloadRequest type resolves by "projecttemplatedownloadrequest2f45elemtype". Both look up in the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The hash suffix on each handle comes from the schema compilation. Once the schema has been recompiled, the suffixes in the shipped type system have probably changed, so resolveHandle cannot find these names. Static initialisation of the interfaces would then fail. The fix is to point the two handles at the current names, "projecttemplatedownloadrequest384ddoctype" and "projecttemplatedownloadrequestc5ddelemtype". The type system name itself stays the same.

I am not hand-writing a different lookup. The interface and the generated .xsb resources have to agree, so the regenerated schema resources go in alongside this. Other generated interfaces in the same type system probably need the same treatment, and that still needs a check. A test should touch the static type fields and parse a minimal request document through the Factory, to confirm both handles resolve.